The round-off field on the quotation screen always parses its value to a fixed two decimal places. It ignores the company's configured default decimal digits. The net amount should be computed with the precision set in the ERP settings, so that quotation totals match the rest of the system.

Today onTextChanged in NetAmountTextWatcher obtains CommonUtils.instance and calls the static CommonUtils.roundAmount(commonUtils, text, 0, 2). The trailing 0 and 2 are unclear arguments, and nothing there consults the configured precision. The same pattern appears in the discount and tax watchers and in the ledger listener. All of them are moving to CommonUtils.INSTANCE.convertToDouble(text, ERP.Companion.getSettings().getDefaultDecimalDigits()). I want this watcher to follow that same call, not keep a separate rounding path, so every amount on the screen is parsed the same way. That means switching the accessor to INSTANCE and importing ERP.

Edge cases depend on how convertToDouble treats empty, partial or non-numeric text such as "-" or ".", which a user can type mid-edit. That still needs a look. A test should set the settings' default decimal digits to something other than 2, type a round-off value, and check the parsed amount and the resulting net total.